If the vault's index file is damaged or can't be read, the app behaves as if the vault were empty. The next import then writes a fresh index over it, and every earlier item is lost. Imports and exports that fail partway also leave clutter behind: a half-copied file in the vault, or a pending gallery entry that never completes. And if the activity is recreated while a system delete prompt is open, the answer arrives but the app no longer knows which items it was about. Unreadable indexes should be left untouched, failed copies should clean up, and pending deletes should survive recreation.

Today VaultStore.loadIndex returns an empty array both when the index file is missing and when reading or parsing it fails. It has no way to tell these apart. importOne copies the item, makes a thumbnail and calls VaultStore.addItem, which probably loads the index, appends and saves. With a truncated index.json, that save replaces the whole file with a one-item list. savePrivateIndex swallows its errors, so importOne cannot even tell when the write itself fails. The cause is that "couldn't read" collapses into "empty", and nothing downstream can refuse to write.

So in the store, a read or parse failure becomes null rather than an empty array, while a missing file stays empty. savePrivateIndex reports whether it wrote anything, and readSafRaw throws on failure instead of returning null. addItem has to return false when the index it loaded is null or the save fails. importOne then returns null in that case, so the item counts as not imported. I prefer this to catching the damage inside listItems or repairing the file: any repair would risk destroying data that might still be recoverable by hand. A null also forces every caller of loadIndex to face the case. listItems must stop calling toString on the result blindly and answer "[]" instead. The other callers of loadIndex and readSafRaw elsewhere in the project need a look for the same reason.

The copies have the same shape of problem. In the private branch, copyStream can throw after dst exists, and the stream closes are skipped. I wrap the copy so both streams always close and dst is deleted unless the copy finished. In the SAF branch I start size at -1 and delete dstDoc in the finally if it is still negative. The existing early return when openOutputStream gives null stays as it is. For export to MediaStore, the pending row is inserted before the output stream is opened. Previously, a null stream, a null item stream or a throwing copy all left that IS_PENDING row behind. I move the null checks inside one try so that every exit path, including the return of "fail", closes whatever was opened and deletes the row unless the copy completed.

For deletes, pendingHideAll, pendingHideDialog and pendingHideFallback live only in fields. A configuration change while the system dialog is up loses them, yet the result is delivered to the new activity. I put them into the bundle in onSaveInstanceState, copied into ArrayLists, whenever pendingHideDialog is set. I read them back in the restore branch of onCreate. getStringArrayList gives null for absent keys, so a fresh restore without a pending request leaves them null as before. This relies on the three being set together, which I should confirm where they are assigned.

Edge cases: a return from inside the export try still runs the finally, which is exactly what removes the row on the early failures. In the private import, the null input stream returns before the output is opened, so nothing needs cleaning there. Truncated JSON is the realistic corruption, because a half-written file is what an interrupted save leaves behind.

The test should write a cut-off index.json with a partial first record. It should then check that listItems returns "[]" and that importing a new image yields zero ids. Most importantly, it should check that the file's bytes are unchanged afterward, so no save has overwritten the unreadable index.